When two notices arrive in quick succession on the stage-statistics table, the dialog for the first one can show the second notice's caption and subtitle. Each dialog should display the text of the notice that triggered it, so users don't miss or misread a notice.

Right now the runnable that builds the dialog calls getCaption(HangQingJieDuanTJTable.this) and getSubtitle(HangQingJieDuanTJTable.this) at the moment it runs. The existing comment already admits the flaw: the texts are read late, so if a second notice lands first, it overwrites what the table holds. Then both dialogs show the newest caption and subtitle, and the first notice's content is lost. The runnable already closes over noticeMessage, so the direct fix is to take the caption and subtitle from that object. That ties each dialog to its own notice. Copying the strings into the table's fields earlier would still share mutable state.

I should check that noticeMessage is effectively final in that scope and that its getCaption and getSubtitle return the values it was delivered with. I'll also update the comment. A test should post two notices with different text before the runnable executes, then assert that each resulting dialog shows its own caption and subtitle.